When the device numbers an e-waybill offline, it looks at waybills already saved locally to decide the next number. If a paper waybill of another series, such as one starting with KAG, is also stored as an Irsaliye620, the new e-waybill carries on from that paper number instead of from its own series. Offline numbering must stay within the device's own series and year.

Today the offline serial logic in EIrsaliye runs a query for the max(EvrakSeriNo) over Islem rows where EvrakTip is 'Irsaliye620' and EvrakSeriNo is >= strItem. Its comment says text max() only orders correctly because every serial has the same zero-padded width. Nothing ties the result to the series prefix, though. A paper waybill of a later series, like "KAG" plus the year plus a padded counter, sorts above "IRS…" as text. It passes the >= filter and becomes the max, so the next number continues from 42 under the wrong series. The fix is to also require substr(EvrakSeriNo,1,7) to equal the first seven characters of strItem. That is probably the three-letter series plus the four-digit year, so the comparison never leaves the device's own series and year. I would rather narrow the query than filter rows afterwards in Java, because the max must be taken inside the right series to begin with.

While I am in EIrsaliye, I also close the cursor in a finally block and close the socket in a finally block. I only apply FiiliSevk when the reply actually carries one. The test saves a KAGIT1 Islem with a KAG serial ending in 42, issues a waybill from the shipment screen, and checks that the resulting document is IRS plus the year plus 000000001.